An unpaid order's details screen shows a fixed status description instead of the remaining payment time, and it stays stale once the deadline passes. It should count down the minutes and seconds left to pay, then refresh and show the order cancelled.

Right now, when the order detail carries a non-empty timestamp, the screen builds an anonymous CountDownTimer. It reads that timestamp as milliseconds, and a non-numeric value becomes 0. Its onTick and onFinish both just write the same `content` into tvOrderStatusDesc. So the label never shows time left, and when the timer ends nothing reloads the order. The screen keeps saying unpaid even after the server has probably cancelled it. I'll move the timer into its own class that takes the activity and the detail. Each tick can then format the remaining minutes and seconds, and finishing can ask for the details again. The `cuntDownTimer == null` guard still prevents a second timer.

I'm also pulling the SMS-sent callbacks for the card-password dialog into named handlers. They should keep starting the countdown only when none is running. The test should place an order almost 30 minutes ago, with 8 seconds to pay. It should see "请在0分N秒内完成支付", then "已取消" in tvOrderStatus, and status 6.